When a hole is deleted from the storage hole data list, its data records stay in the local database. Only the hole entry goes away, so orphaned data remains. Deleting a hole should also remove every data record that belongs to it.

In the delete path, the code first removes the files named after the hole, then calls `localDao.deleteHole(holeId)` twice in a row, and then sets `RESULT_OK` and finishes. The second call does nothing useful, and the data rows tied to that hole are never deleted. Replacing that duplicate with `localDao.deleteDataFromHole(holeId)` clears the hole's data after the hole itself is removed. I still need to check that this DAO method exists and deletes only the rows for that `holeId`.

In the list-loading code, `InitialBean iBean` is declared as a local variable. It probably shadows a field of the same name, so the field stays unset for other methods that read it. Assigning the field instead fixes that. A test should delete a hole and check that `getDataList(siteId, holeId)` comes back empty. It should also confirm that the `iBean` field holds the hole and site ids after loading.